On the category search screen, once a "load more" request fails or comes back without results to append, the "more" button stops working: taps do nothing and its loading animation keeps spinning. Users must leave the screen to get more results. A failed or empty page load should end cleanly so the user can tap "more" and retry the same page.

In moreClick(), the moreClick field is set to false while a page request is pending so repeated taps don't send duplicates, and the adapter starts its more animation. The field only goes back to true in the success branch that appends results. In the other success path, which hides the loading views, and in the failure path that shows the network error dialog, nothing resets it. So the animation never stops and later taps are ignored. The page counter was probably advanced when the request went out, so a retry would also skip a page.

In both of those paths I check whether a "more" request is pending (moreClick is false). If so, I call mAdapter.moreStopAnimation(), decrement apiPageNumber so the same page is asked for again, and set moreClick back to true. The guard matters: a first load or refresh leaves moreClick true, so the counter must not be touched then. I also update the comment in moreClick(). A test should make a "more" request fail, then check that the animation stops, that moreClick is true again, and that the next tap asks for the same page number.